Sorting RadarPanelHour objects gives the wrong order when their days are far apart. The long millisecond difference is cast to int, which truncates it and can flip the sign. Ordering should match chronological order whatever the gap between the dates, so that sorted lists and sorted collections of these panels stay correct.

Right now compareTo adds selectedHour to selectedDay.getTime() on both sides, subtracts, and casts the long result straight to int. That is only correct while the difference fits in an int, which is roughly 24 days in milliseconds. For larger gaps the cast keeps just the low 32 bits. The result can then be negative when it should be positive, or even zero, which breaks the compareTo contract. Anything that sorts these panels would then put them out of order.

I'll keep the same combined key, the day's time plus the hour offset, and compute the difference as a long. Then I return only its sign as -1, 0 or 1. Using Long.compare on the two sums would do the same thing. Either way, the truncating cast is what has to go. A test should compare days many weeks or years apart in both directions and check the sign. It should also cover two panels on the same day that differ only in hour, and check that equal day and hour give zero.